A job the seeker has asked to mark complete is shown to the giver as finished, with the "Completed" label, the completed color and the check icon, even though the giver has not approved it yet. The server sends this pending-approval state as work_status 3, and a truly completed job as 5. The work lists and job detail should show a pending-approval job as "In progress", with the running color and icon, and a job the giver has approved as "Completed". That way the giver can tell which jobs still need approval.

CommonUtils maps work_status codes to a color, a label and an icon. Today it treats 3 as WORK_COMPLETED. The server, though, uses 3 for "the seeker has asked for completion" and 5 for the approved completion. So an unapproved job gets the completed color, the "Completed" text and ic_check. Status 5 matches none of the branches and falls through to whatever the final else does in each method, which I still need to check.

I'll rename the constant for 3 to WORK_COMPLETION_ASKED and move WORK_COMPLETED to 5, so every branch reads the server's meaning. I considered showing a separate "Awaiting approval" state. The wanted behavior is that the job stays in progress until approval, so in the color, text and image methods I'll add code 3 to the WORK_RUNNING condition instead of inventing a new label, color or icon. The doc comment on the constants should say this so nobody "fixes" it back. WORK_PENDING, WORK_ACCEPTED and WORK_CANCELLED keep their values.

Other code may compare work_status against a raw 3 to mean done, for example history filters, rating prompts or the seeker's completed screen. Those need a look. The new giver-side test, followJob, should pin that a work whose seeker has asked for completion still shows "In progress" on the giver's dashboard and detail. A seeker-side test should pin that after approval the job shows "Completed" with the check icon.